The main feed adapter is written against unclear, single-letter names for the RecyclerView base class, view holder, Glide calls and targets, the circle-crop transformation and the JSON serializer (co, dn, d_2, a_2, Glide.b, com.google.a.j and so on). Sibling adapters are moving to the real public library APIs, and this one should follow. It also reads the uploader's avatar and the post date through helpers the rest of the app probably no longer uses. The adapter should build against the named public APIs, with layout, image loading and click behaviour unchanged, so the feed still renders and opens carousels.

Today the adapter extends co and overrides a(), a(ViewGroup, int), a(int), a(dn, int), c(dn) and a(dn). From their signatures and how they are used, these are the item count, view holder creation, view type, bind, attach-to-window and recycle hooks. Positions are read with holder.e(), data changes are announced with c(), and images load through long chains of a(...) calls on Glide.b(context). None of these names say what they do. The other adapters are being moved to RecyclerView.Adapter and GlideDrawableImageViewTarget, so leaving this one as it is keeps the project split across two sets of names.

I go method by method and match each call to the public name by its arguments and where it sits in the chain. Glide.b(context) is with, the first a(url) is load, a(0.2f) is thumbnail, a(int, int) is override, a(drawableRes) is placeholder, the bare a() is centerCrop, a(new g[]{...}) is bitmapTransform with a Transformation array, and the final a(target) is into. Glide.a(target) in releaseImages is clear. Order and arguments stay the same, so each tile still gets its size, 0.2 thumbnail and centre crop. The avatar keeps its placeholder and the CropCircleTransformation. Apart from the few calls below, only the names change, which keeps the risk low. I am not restructuring the target maps or the lifecycle split between setPhotoLayout and bindFeedItem. That would be a separate change and would cloud the review.

A few calls are not pure renames. The avatar path moves from getProfilePhotoPath to getThumbnailUrl, in the log line, the null-or-empty check and the load call. The date uses StringUtils.parseTimestamp instead of parseLocalTimestamp. The blob logging uses logger.log instead of logVerbose. I believe these match what the model, StringUtils and HindSitesLogger now provide, but I still need to check that. parseTimestamp may read timezones differently from the local variant, which would move the "today" and "this year" cutoffs. The blob insert now uses Gson().toJson on the photo list. The log line before the uploader loop and the insert after it stay in that order.

On edge cases, getItemViewType must still map counts 1 to 3 to themselves and every other count to 4. bindFeedItem switches on it and indexes photos 0 to 3, so the four-tile branch assumes at least four photos. Targets are stored under the bind position but looked up and cleared under getAdapterPosition. Those two can differ after an insert or removal, and getAdapterPosition can be NO_POSITION. I leave that logic alone here, but it deserves its own look. appendFeed should still call notifyDataSetChanged after merging the pages.

Other adapters need the same treatment for a consistent build. That covers FeedAdapter, where createViewHolder also has to become createPostViewHolder so it doesn't clash with the library's own method, plus ContributorAdapter and StoryAdapter. The StoryAdapter comment that mentions holder.e() should be updated too. The Glide, wasabeef transformations and Gson dependencies must be on the classpath under these package names. The Typeface, PorterDuff and Fragment imports stay as they are.

A test should pin getItemViewType for 1, 2, 3, 4 and 6 photos, and getItemCount against the feed size. It should check that appendFeed grows the list with the old items first and sends a change notification. It should also check that the avatar takes the URL branch when the uploader has a thumbnail URL and the placeholder branch when it does not. An instrumented run of the feed should confirm the tile sizes, the "+n" overlay and that tapping the first tile opens the carousel with the serialized blob.